The page/level controller is hard to read and maintain because its names describe the wrong things. The argument to `advance` is called a key, but the doc comment treats it as something the engine and the current view consume each tick. `pointerPressed` actually receives a key code and key type from the MIDlet. The engine query that decides whether two page types stay loaded together is called `isOptionToggle`. Several comments name methods that are not the ones the code calls. I want names and comments that match what the code does, with behaviour left exactly as it is.

Today `advance(int key)` does two jobs. While a page change is pending, it works through loading in slices of about 50 ms and returns so paint can draw the progress bar. Otherwise it passes its argument to `engine.handleKey` and `currentView.update`. The argument is treated as a per-tick amount, probably elapsed time, but it is named `key`. That is misleading. The caller should be checked to confirm the value really is a time delta before I write that into the doc comment. If it is, `delta` is the honest name, and the comment should say the elapsed time goes to the engine and then to the view.

The page-switch block uses `so` and `to` for the old and new page types. The unload and preload decisions hinge on `engine.isOptionToggle`, a name that says nothing about resources. What that query answers is whether pages of one type may stay built while the other type is shown. It is called asymmetrically: `(old, new)` decides whether to call `unloadResources` and release the old type's pages, and `(new, old)` decides whether `getLoadSteps` adds preload steps. In the screen implementation the answer depends on which argument is `1`. That asymmetry is easy to break when the arguments are named `menuType` and `stage`. So I rename the query `staysLoadedWith(type, otherType)` and the locals `oldType` and `newType`. I also update the comment about which pairs keep pages alive.

Several comments name methods that are not the ones called. The step-order note says `onBeforeShow` and `onKeyAction`, but the loop calls `loadResourceStep` and `loadScreenStep`. The link-pair note says `isActive`, but the code calls `checkCondition`. The page-record parser reads three bytes into `m_idx`, `subIdx` and `i2` and passes them to `initMenuItems` and `setMenuStyle`. I name them `menuId`, `flags` and `style` from how they are used, and the record-layout comment follows. The slice timer `rt` becomes `elapsed`. The one-use `index2` is folded into the `Platform.getKeyAction(result[1]) == 2` test. I keep these as renames only and leave the logic and layout alone.

The input entry points are the other mismatch. `pointerPressed(x, y)` is called with `keyCode` and `eventType`, so it becomes `handleKey(keyCode, keyType)`. `pointerDragged` becomes `handlePointer` so the pair reads consistently. Both still do nothing while loading and still forward to `currentView` and `engine.handleInput` with the same values. I considered keeping the old names and fixing only the comments. But the names are the part callers see, and a renamed comment above a method called `pointerPressed` that handles keys would still mislead.

Renaming public methods ripples outward. The MIDlet subclass that calls `pointerPressed` and `pointerDragged` must switch to the new names. `isOptionToggle` must be renamed in the evolution screen and in whatever interface or base type declares it. Every other engine implementation and any other call site still needs a look so nothing is left on the old name. Since the forwarded calls to the view keep names like `pressAt` and `dragAt`, I leave those alone in this pass.

Nothing here should change behaviour, so tests should pin the existing contract. A switch between two types where `staysLoadedWith` is false in both directions should unload the old type, release its built pages, and count preload steps. A pair where it is true in one direction only should show the asymmetric result. `loadTotal` should equal preload plus fixed steps plus pending loads. Each `advance` call during loading should run at least one step. Parsing a page record should hand the same three header bytes to `initMenuItems` and `setMenuStyle`. An unmatched result whose second value maps to action 2 should still trigger the back action.